On the inquiry-and-reference tab, the "find a doctor" button opens the doctor list without saying where the inquiry came from. The doctor list and the screens after it therefore have no disease-inquiry context. The button should open the doctor list as a disease inquiry. Both buttons should name their target screens directly instead of passing class-name strings.

Today InquiryRefFragment.onClick starts both screens by class name, using setClassName with the string "cn.velmeria.health.ui.home.doctor.GZDoctorListUI" for the doctor button and a similar string for the common-diseases list. The doctor intent carries no extras. That means GZDoctorListUI gets no InquiryFrom and cannot tag the inquiry as coming from the disease flow. A string-named target also hides the dependency from the compiler, so a rename or move would only fail at runtime.

For the doctor button I want to call GZDoctorListUI.startActivity with the activity, null for the second argument, and a new InquiryFrom built from getString(R.string.diseases_inquiry) and "1.1". The null second argument and the "1.1" code probably mean the same as in the other callers, and I still need to confirm that. The common-diseases button just needs an explicit Intent to InquiryCommonDiseasesListUI.class. A test should click each button and check that the next started activity's component is the expected class. For the doctor button it should also check that the started intent carries an InquiryFrom.